Several local names in the premium subscription "my plan" bottom sheet do not describe what they hold. The cost-row binding is called as if it were the type-row binding. A LinearLayout variable is called relativeLayout. There is a misspelled "heigh" variable. A grow animation is named scaleDown. There is also a redundant WindowManager cast. The sibling subscription sheets are being tidied the same way. These names should be corrected so the three sheets read consistently and the next person editing them is not misled. On-screen behaviour, layout and log output must stay exactly as they are.

In addSubscriptionTypeCostView, the inflated ItemsSubscriptionsCostBinding is stored in a local called subscriptionsTypeBinding. The method fills in the type label, currency, cost, period and background. It shows or hides the discount badge depending on whether the discount equals 0.0. It wires the row click to clear the sibling outlines via changeBackCV, outline this card, and store plansItem in plans. Later it performs that click itself when the item's id and subscription type match the user's current plan. The binding is a cost-row binding, so the local name contradicts its type. This is confusing next to the sibling sheets, where a real ItemsSubscriptionsTypeBinding exists and is now being named subscriptionsTypeBinding. I'll rename it to subscriptionsCostBinding everywhere it appears in the method, including inside the lambda and the performClick call. That matches what BottomSheetPremiumSubscriptionsFinally and BottomSheetPremiumSubscriptions now use.

In changeBack, each child is cast to LinearLayout but held in a variable named relativeLayout. I'll call it linearLayout. The findViewById lookups for llsubscription_type and tv_subscription_type, and the colour and background resets, stay unchanged. The cast itself stays too. If a child were not a LinearLayout it would throw exactly as before. Fixing that is out of scope.

In onResume, getActivity().getWindowManager() already returns a WindowManager, so the explicit cast is redundant and I'll drop it. The sibling sheet drops similar redundant casts around findViewById and the LinearLayoutManager constructor. The params, wm and width values are still computed and not used afterwards. I'm not removing them here, because that would widen a naming cleanup into a behaviour review.

In the winner dialog code, heigh becomes height. The log tag "vvvtt" and the message text "showWinnerDialog: heigh " stay as they are. Changing a log string could break anyone grepping logcat, and the goal is zero observable difference, so only the variable reference changes. The ScaleAnimation runs X from 0 to 1 with Y fixed at 1, pivoted at half width and full height. That is a grow, so scaleDown is misleading and I'll rename it to scaleUp. The 1000 ms duration and the startAnimation target btn_Done stay the same.

None of these renames cross a method boundary, since all the variables are locals or lambda captures. The captured binding is effectively final either way, so the lambda still compiles. I need to make sure every occurrence inside each method is renamed, especially the performClick on rootLayout in the current-plan block. Missing one would either fail to compile or, worse, resolve to some other symbol if a field with the old name existed. It's worth a quick search to confirm no field named subscriptionsTypeBinding exists in this class.

There is nothing new to test because behaviour is meant to be identical. The useful check is that the build compiles. A manual or UI test should confirm four things. When the sheet opens, the row matching the user's plan id and type is outlined in the yellow colour and llsubscriptionType is visible. Tapping another row moves the outline. A zero discount hides the badge. The winner dialog's done button still widens from its centre over one second.